On the name change request screen, picking a new appointment date still shows the time slots left over from the previous date, so a user can pick a slot that may not belong to the new day. Also, the slot popup can stay open after the screen is left. Changing the date should refresh the slot list, and leaving the screen should close the popup.

In the date selection handler I compute selectedUnix and the day-of-week string, then check the Saturday rule. That rule refuses Saturday only when IS_BYPL is false, and a refusal clears dateFinal and resets the label. Nothing there touches the slot list, so slots from the old date stay visible. I want to call setTimeSlotAdapter(true) right after the day is worked out, before the Saturday check. That way the list is reset even when the date is refused. I am inferring that the true argument means a reset, so I still need to check that in setTimeSlotAdapter.

popupWindow is dismissed in onRequestForAppointmentSlot, but there is no dismissal when the view goes away. I will override onDestroyView, dismiss the popup with a null-safe call, and then call super. A test should check that changing the date clears the old slots, including when the date is refused. It should also check that destroying the view with the popup open does not leak the window.